The memory cache's expiry code is hard to trust. Each cache entry holds two time marks, but their names say the opposite of what they hold: the field called "access" is checked against the write duration, and the "write" field against the access duration. The entry's documentation even has to warn readers about this. The queue setup in the policy constructor also reuses one local variable for both queues. I want the names and the setup to read correctly, with expiry behaviour unchanged, so that future changes to expiry do not go wrong.

In `ExpiryPolicy.isExpired`, the write check reads `entry.accessNode` with `writeNanos` and the access check reads `entry.writeNode` with `accessNanos`. `updateTimestamps` follows the same crossed pattern, re-marking `accessNode` when write expiry is on and `writeNode` when access expiry is on. So the logic is consistent and only the names are wrong. The field called `accessNode` really holds the last-write mark. I will rename the two `CacheEntry` fields to say what they hold, a write time mark and an access time mark, and rewrite the class comment to describe the entry plainly. I will not swap which field each check reads, because that would change behaviour. It is only the labels that need to move.

The constructor currently assigns the access queue through a local, then reassigns that same local for the write queue before storing it. I will replace this with two direct conditional assignments. The access queue exists only when access expiry is enabled. The write queue exists when either write expiry or refresh is enabled.

The `CacheEntry` constructor keeps its parameter positions. The third argument was the old `accessNode` and is now the write mark, and the fourth is now the access mark. Existing callers therefore keep their meaning, though I should still look over the call sites to confirm they pass a write mark third. Anything that reaches the fields by name has to follow the rename. `PostStoreTest` reflects into the entries and backdates `writeNode` by 31 minutes to force access expiry (the access duration is 30 minutes), so it has to backdate `accessTimeMark` instead. That test should go on proving that an aged access mark makes the next load skip the cache and come only from the source of truth.